The handlers for the JCC trace setting and for LOGMODE hard-code their meanings as bare numbers: -1, 0, 1 and 2. A reader cannot tell what a value means without the nearby comment, and a change to the meanings in the settings class would silently disagree with these handlers. Both handlers should use the named values that the settings code defines. User-visible behaviour must not change: the same keywords map to the same stored values, and bad input is rejected exactly as it is today.

In the JCC trace handler, logVal starts at 0. TRACE_ALL sets it to -1 and TRACE_NONE to 0. Any other text is parsed with Integer.parseInt and kept as given, and a parse failure returns early. The LOGMODE handler matches case-insensitively: clpplus gives 1, jcc 2, both -1 and none 0. Anything else displays DB250101E and returns. It then checks that logVal is one of -1, 0, 1 or 2 before setting settings.logMode and calling CLPPlusLogger.getInstance().resetLogger(). All of these are literals that mean nothing unless you read the comments.

I want to swap each literal for the matching constant on Settings: CONST_JCC_TRACE_ALL and CONST_JCC_TRACE_NONE for the trace path, and CONST_LOG_CLPPLUS, CONST_LOG_JCC, CONST_LOG_BOTH and CONST_LOG_NONE for LOGMODE. This includes the initial values and the guard before the assignment. No other file needs to change, so I need to confirm these constants already exist on Settings and hold -1, 0, 1, 2 as the comments describe. If they do not, behaviour would shift.

The guard before the assignment looks redundant, because every branch either assigns one of the four values or returns. I could remove it, but I keep it and only rename its operands so the change stays purely about naming. An arbitrary integer in the trace path is still stored unchanged. The comments still quote the raw numbers, which is fine as documentation. A test should confirm that each keyword, including mixed-case LOGMODE input, still stores the same number as before. It should also confirm that unknown LOGMODE text leaves logMode untouched and that a non-numeric trace value still returns early.